The provider factory lambdas each build their result with a different app.playlist2 class: PlaylistProvider, VodSource, TrackListSource, PlaylistEntry, PlaylistItem. They should all produce one shared type, so that callers and type checks treat provider results the same way and no longer depend on a scatter of names.

Right now ChannelItemFactory's invoke casts its argument to ProviderRepository.Provider, calls StringDecoder.decode once for nothing, and returns a PlaylistProvider built from a decoded string, three nulls and 14. StreamItemFactory does the same. The sibling factories call the same five-argument constructor shape but on other classes. Since every one of them takes a string or null, three nulls and a trailing int, I am pointing them all at ThreadTask in app.playlist2. I am not keeping per-factory wrapper classes, because nothing in these call sites uses any difference between them.

The argument values stay the same, including the 15 that EmptyEventHandler passes with all-null fields. Any check against the old types has to move too. CategoryRefreshTask's instanceof PlaylistProvider test becomes instanceof ThreadTask, and that test decides whether the "all" category is added. Other instanceof or cast sites probably still need a look. A test should check that ChannelItemFactory.invoke returns a ThreadTask and that the "all"-category condition behaves as it did before.